Several test classes each carry their own copy of the same `next` helper, which takes the activity started from a given activity, checks its class and builds it. Other tests borrow one of these copies from a sibling class. The copies can drift apart. Tests should share a single definition from the common test support.

Today `next(Activity from, Class<T> type)` appears in `OwnerHouseTest`, `AccountTest`, `SettingsTest` and `SearchTest`, and each copy has the same body. It reads the next started intent from the shadow of `from`, asserts the component class name, and builds the activity through `Robolectric.buildActivity(...).setup()`. Other tests import a `next` from `GroupTest`, `SearchTest` or `CircleTestViews`, and `PostNotificationTest` calls `GroupTest.next` directly. So the behaviour is scattered, and which copy a test uses depends on where it happened to borrow it from.

I'll put one `next` in `AppTestSupport`, which already holds `server`, `waitUntil` and `signIn`. I'll delete the per-class copies and point every caller's static import at the new one, including the qualified call in `PostNotificationTest`. The `GroupTest` and `CircleTestViews` versions probably need to be removed or delegated as well; I still need to check that they match the same assert-and-build behaviour. Where removing a copy leaves the `Activity` import unused, that import goes too. Existing navigation tests passing unchanged is the check that the behaviour stayed the same.